Throughout the codebase, the session dependency is typed as `SessionSettings`, while every parameter and field holding it is named `sessionStorage`. We want consumers such as `FollowingPresenter` to depend on the `SessionStorage` type instead, so the type and the variable names agree and callers are wired consistently.

Right now `FollowingPresenter` imports `unnamed.SessionSettings` and takes a `SessionSettings sessionStorage` in its constructor. It hands that value straight to `BaseConnectionPresenter` alongside the user id, services, scheduler composer, analytics tracker and event emitter. The presenter does nothing else with it. The mismatch between type and name runs through many consumers: `FollowersPresenter`, `QuotedPostsPager`, `NotificationRepository`, `ViewModelFactory`, and several modules. The fix is to move all of them to `SessionStorage` together, not to rename parameters to match the old type.

For this file, only the import and the constructor parameter type change. The parameter name and the `super` call stay the same. Because the value is forwarded, `BaseConnectionPresenter` must accept `SessionStorage` too, and that still needs a look. `SessionStorage` probably has to expose whatever members consumers call, such as `getRetryCount()`. Compiling the whole graph is the real check. A test should construct the presenter with a `SessionStorage` and confirm it reaches the base class.